The home screen's Goals tab and Search overlay have no working entry points. Selecting Goals or opening search gives the user nothing. Both should show a simple working screen over the planner repository, matching the other home tabs, so the whole home root is usable.

The Java side of the home root calls RadifUiKt.m for the Goals tab and RadifUiKt.n for the Search overlay. Today RadifUiKt only has its icon accessor, so neither call has a body to reach. The other tabs and panels follow one pattern: a thin static that hands the repository, settings and callbacks to a composable in HomeHosts.kt, and turns the opaque composer object into a real one with ct0.real. I'll do the same here with homeGoalsTab and homeSearchScreen and pass changed as 0. I won't write these screens in Java, because the Kotlin file already holds the shared helpers.

Goals doesn't use session, onOpenPro, onSelectTab or modifier, so I drop them, the same way the Boards and Review bridges drop theirs. Search passes onClose, onOpenItem, onOpenGoals and onOpenBoards on unchanged. A test should open Goals and Search from home, confirm that each renders repository data, and confirm that an item tap in search opens the editor.